The channel lookup in the file utilities never finds the channel. It tries to open META-INF/Channel.ini as if it were a file inside a folder at the app's source directory, but that path is the packaged archive itself. The lookup needs to read the channel key out of the installed package.

The same class also leaks or crashes in ordinary failure cases. A content URI whose query returns no cursor, or an empty one, causes a crash. Asset copy and asset unzip leave streams open when an error happens partway through. These should fail cleanly and always release what they opened.

The channel reader builds its path as `sourceDir + "/META-INF/Channel.ini"` and opens it with a `FileInputStream`. `ApplicationInfo.sourceDir` is the path of the installed APK, which is a zip file and not a directory. That path can never exist, so the method always lands in the `catch` and returns null. The file is an entry inside the archive. The fix is to open `sourceDir` as a `ZipFile`, look up the entry by its in-archive name "META-INF/Channel.ini", and load `Properties` from the entry's stream.

I keep the existing contract that any failure returns null. If the entry is missing, `getEntry` returns null, and `getInputStream` then fails. If "ChannelKey" is absent, `properties.get(...).toString()` throws. Both are still caught by the broad `catch (Exception e)` and turn into null, which matches what callers get today. I could add explicit null checks, but the outcome would be the same, so I leave the catch as the single exit. The `ZipFile` has to be closed in a `finally`. Closing it also releases the entry stream it handed out, so I don't track that stream separately. A failure during close is ignored because the result is already decided.

In the content-URI path lookup, the cursor from `query` can be null, for example for an unknown provider. `moveToFirst()` can also return false on an empty result. Today both cases throw, and if `getString` throws, the cursor is never closed. I guard against a null cursor, only read the column when `moveToFirst()` succeeds, and close the cursor in a `finally`. `rtPath` then simply stays at whatever it was initialised to. I should check what that initial value is and confirm that callers tolerate it.

In `assetFile2sd`, the output stream is closed only on the success path, and the asset input stream is never closed at all. I hoist `myInput` out of the `try` so both streams can be closed in a `finally`. Each needs its own guarded close, so I add a small private helper that takes a `Closeable` and swallows `IOException`. It's better than repeating nested try blocks. The existing `myOutput.close()` inside the `try` can stay, because closing a `FileOutputStream` twice is harmless.

The asset unzip method has the same leak pattern. The `ZipInputStream` is closed only after the loop completes normally, and each per-entry `FileOutputStream` is closed only after its write loop completes normally. I wrap the whole entry loop in a `try/finally` that closes `zipInputStream`, and each entry's write loop in its own `try/finally` that closes `outputStream`. Exceptions still propagate to the caller as before, because this method throws rather than swallows. To keep the change small I won't reindent the loop body.

For tests, the channel lookup should return the "ChannelKey" value when the APK contains that entry, and null when the entry or the key is missing. The URI lookup should not throw for a content URI whose query yields a null cursor or zero rows. For the copy and unzip paths, the useful checks are that a failure mid-copy, such as an unwritable destination or a missing asset, leaves no open stream behind, and that normal extraction output is unchanged.